The firestore plugin types that our handlers and runnables depend on have opaque names. The generated container is called h, the app descriptor is h.h_2, the document/settings request is h.f_2, and the plugin class is f_2. Anyone reading MultiHandler, PluginCallbackHandler, ListenerRunnable, SettingsTask or their tests has to work out what each cast and constructor refers to. We want these references to use the plugin's descriptive class names everywhere they appear. Message dispatch, threading and error behaviour should stay exactly as they are. The point is to make the message-handling code readable and maintainable.

Today MultiHandler's onMessage switches on a kind code. For kinds 25, 26 and 27 and the else branch it casts ArrayList arguments to h.h_2 and h.f_2, builds a reply wrapper (s_2, t_2, y_2, m_2), and submits a runnable to FlutterFirebasePlugin.cachedThreadPool. Kind 26 also indexes h.k_2.values() with an integer ordinal. The logic is fine; the problem is only that h.h_2 is actually the Pigeon Firebase app descriptor and h.f_2 is the document reference request. Nothing in the names says so.

I'll switch references to GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp, GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest and FlutterFirebaseFirestorePlugin, whose static getFirestoreFromPigeon and firestoreInstanceCache replace f_2.a and f_2.z. I'm leaving the enum as GeneratedAndroidFirebaseFirestore.k_2 and the reply classes (s_2, t_2, y_2, m_2, v_2, o_2, w_2) under their current names. Renaming those too would widen the change, so they can follow separately. I could add typealiases in Kotlin instead, but those wouldn't help the Java runnables and tests. Using the real type names keeps every file consistent.

Casts are checked at runtime, so a missed spot would still compile in Kotlin wherever the old class remains. Because of that I have to catch every site by hand. In MultiHandler that means the import, the casts in 25, 26, 27 and else, the k_2.values() lookup and the comment describing the ordinal. The ordinal comment stays accurate: an out-of-range value still throws ArrayIndexOutOfBoundsException. The same edits go into PluginCallbackHandler's nullable casts, into the fields and constructors of ListenerRunnable and SettingsTask, and into their calls through the plugin's static lookup. Other files that reference h or f_2 probably need the same treatment, and I still need to search for them.

The tests should keep pinning down the existing behaviour under the new names. MultiHandlerTest should still show that writes followed by kind 25 return the projected fields, and that kind 26 with ordinal 1 registers EXCLUDE. PluginCallbackHandlerTest should keep the settings round trip and the NullPointerException on null options. It should also keep the ClassCastException for a wrong-shaped argument. DispatchRunnableTest should check that termination clears firestoreInstanceCache and the plugin's listeners.